When another player has a menu open, it shows in the world for nearby players. If the viewer moves out of tracking range, for example into another dimension, that menu stays on screen. It should disappear when the other player is no longer tracked and come back once they are in range again.

The test for HUDs and the in-world menu already shows that once Bob opens his inventory, the Player's screen has a "[world] Inventory" entry. Nothing checks what happens next. My guess is the client keeps the remote open-menu state until Bob closes the menu, and does not tie it to whether Bob is still tracked. When the Player changes level, that entry stays behind. The better fix is to clear or resend the state whenever tracking starts and stops, so that the overlay follows the same visibility as the entity. Hiding it by a distance check on the client would not do that. The sync on start tracking matters as much as the clear on stop, or the menu will not come back when Bob is in range again. I still need to find where the open-menu sync lives and check its tracking hooks.

In the test I keep the current world assertion. Then I switch the Player to minecraft:the_nether, tick, and assert the screen has no "[world]" entry. Then I switch back to minecraft:overworld, tick, and assert "[world] Inventory" shows again. Bob never closes his menu, so the menu reappearing shows it was resent on re-tracking and not re-opened. I also update the test's doc comment to say the menu shows "while tracked".